Several dialog fragments import AlertDialog.Builder under the alias DialogBuilder. This hides which builder is actually in use and is not how other code refers to it. The goal is to drop the alias so the builder is called by its real name, keeping behaviour unchanged and the dialog classes consistent.

ConfirmDialog imports androidx.appcompat.app.AlertDialog.Builder under the alias DialogBuilder. In createDialog it builds with DialogBuilder(dialogLazy.value!!) and then sets the title and the rest. The alias gives nothing back. It only hides that this is the plain appcompat builder, and a reader has to check the import to learn the type. ConfirmDialogFragment, OkDialogFragment and ConfirmDialogFragment2 use the same alias, so I clean them all up together. That way no file is left using the old name.

I will import Builder directly and call Builder(...) wherever DialogBuilder was called. I will also update the comment in createDialog so it names Builder. The blank line after the imports goes too. Builder is a nested type of AlertDialog but the fragment class is not a nested type here, so the bare name should not clash, though other unshown dialog files probably still need a look. Behaviour does not change, including the !! on dialogLazy.value. A compile plus the existing dialog tests are enough to confirm it.